The item-spacing decoration's name does not say which layouts it is for, and it sits among other vaguely named helpers. Give it a name that says it spaces grid items. Update every caller, including the dog-breed picker on the third introduction screen, without changing its spacing.

Right now setupViews in IntroductionFragment3 sets breedAdapter on rvDogBreed and adds a SpacingItemDecoration built from UiUtils.dpToPx(7), 0 and false. The comment says this gives 7 dp between items. The class is being renamed to GridSpacingItemDecoration as part of a wider naming cleanup; in the same sweep RewardHost becomes RewardAdsHost. Once the old name is gone, this file stops compiling, so its import and its call site both have to follow. I am doing a straight rename rather than adding a typealias under the old name, because an alias would keep the vague name alive and let new code keep using it.

The arguments stay exactly as they are, so the breed list should look the same. I still need to confirm that the renamed class keeps the same constructor signature and meaning for those three values. I also need to search for any other users of the old name. A build catches missed references, and a quick UI check, or a screenshot test if one exists, should show the breed items still 7 dp apart.